The item options menu only offers "Like" when it is opened from an anchor view. When no view is passed, for example in some overflow or profile flows, the like action silently disappears. Users should be able to like an item from the menu whether or not there is an anchor view.

Right now `ItemMenuHelper.itemActions` adds the like entry only if `showLikeAction` is true and `anchorView` is non-null. The reason is that `SocialHelper.likeItem` takes a non-null `View`. It reads `view.isSelected` to decide between like and unlike, and afterwards it flips that selected state. The view is only a visual detail, but it decides whether the action is offered at all. I could require every caller to supply a view. That does not fit a menu, though, which has no like button of its own. So I will make `likeItem` accept a nullable view. With no view, it treats the item as not yet liked, and it skips updating the button.

Once that is done, `itemActions` does not need `anchorView`. I drop the parameter along with the now-unused imports. I also update the callers in `MagazineActions` and in `SocialHelper`'s options method, and the menu action passes null. One limit remains: without a view, the menu can only like and cannot unlike. A test should check that the like action appears when `showLikeAction` is true and no view is given. It should also check that invoking the action calls the like endpoint.